AppContext4 keeps its own registry, a plain list of objects that nothing else shares, while the program's services (the signed-in user, the host and so on) are held elsewhere. Callers asking AppContext4 for the registry should get the program's one shared registry.

Today AppContext4 holds a private static CopyOnWriteArrayList of Object called registry, and getRegistry hands that list out. Whatever is put there stays apart from the registry the rest of the program uses. Application is gaining getServices, which returns AppRegistry.getInstance(). So there is one shared registry, and AppContext4 should point at it instead of keeping its own. I drop the field and have getRegistry return AppRegistry.getInstance(), with a short doc comment. I could keep the list and mirror entries into AppRegistry, but that keeps two sources of truth and they can drift apart.

The return type changes from List<Object> to AppRegistry. Every caller that used list methods such as add, iteration or contains still needs a look and probably has to change to whatever AppRegistry offers. I also check whether the CopyOnWriteArrayList import is still used; presets still use it, so it stays. A test should confirm that AppContext4.getRegistry() and Application.getServices() return the same instance.